The Room database singleton and its DAO implementations refer to Room and SQLite classes through short, opaque names such as q0, p0, d0, c0 and k, and call single-letter builder and statement methods. Nobody can tell which builder options are set or what each bind does. The code should use Room's public API names so it can be read, reviewed and kept in step with the Room library. Behaviour must stay the same.

Right now AppDatabase extends q0 and builds its instance by calling p0.a with the application context, the class and DATABASE_NAME. It then calls c() and a() on the returned q0.a_2 and casts the result of b(). The names say nothing, so the options are hard to check. From the Room API these calls map to Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. I need to keep the call order and the application-context argument exactly as they are, because the singleton must still avoid pinning an Activity. What happens to existing on-device data on a schema upgrade still depends on fallbackToDestructiveMigration. I'm renaming in place, not reshaping the builder into a fluent chain, so that nothing else about getInstance changes.

The same renaming has to happen in every DAO implementation. Each __db field and constructor becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the prepared statements SharedSQLiteStatement, and bind takes SupportSQLiteStatement. Each overloaded stmt.a becomes bindNull, bindLong or bindString according to the column type. That mapping is where mistakes could creep in. A test should insert, read back, update and delete an entity with a null id and a null dateTimes, and check that upload round-trips.